When the market-inquiry request finishes a round and some ISINs are still unanswered, it requests them again. If the backend never answers those ISINs, this repeats without end and the transmission never finishes. Re-requesting should continue only while rounds make progress. Once a round answers none of the pending ISINs, the transmission should end normally instead of looping.

Today, each response removes the answered ISIN from mRequestedIsins. When the last EOT arrives, reqCount is at or below zero and sendingInProcess is false. At that point, if mRequestedIsins still has any entries, prepareRequestOfMissingIsins is called and another round is sent. Nothing checks whether the previous round answered anything. An ISIN the exchange never responds to, for example an unknown or inactive instrument, stays in the map for good, and the object keeps re-sending the same requests.

I want a progress check. In startTransmission I record the size of mRequestedIsins in a new field, mPendingAtLaunch, just before sending. At the final EOT, another round starts only if the map is non-empty and strictly smaller than at launch. If no pending ISIN was answered, the code falls through to the existing finish path, and the unanswered ISINs are simply left out. I chose this over a fixed retry counter because it needs no tuning constant and still lets slow or partial rounds keep going. If prepareRequestOfMissingIsins restarts through startTransmission, the snapshot resets on each round. I should confirm it does, since otherwise the comparison would use a stale value. A test should pin down three cases: a backend that never answers one ISIN ends the transmission after the first round without progress, partial answers still trigger a follow-up round, and a full answer finishes immediately.